Code elsewhere in the project needs shared helpers on SdkHelpers that it cannot reach today. It needs to read the value a node's ancestors provide for a key, pop a modifier node from a possibly null or empty stack, and get the host view a layout node is attached to. Any other layout node should fail with a clear error.

SdkHelpers already implements a long list of interfaces and has an int-mode constructor. It has no static helpers for these node-tree operations, so callers would have to repeat the same null checks and casts at each use. I am adding three small static methods. The first reads a provided value and simply forwards to Navigator.valueOf. The second pops from a NodeStack but returns null when the stack is null or empty. That check matters, because NodeStack.pop decrements size and would index out of range on an empty stack. The third returns the node only when it is a HostView, and otherwise throws an IllegalStateException saying the LayoutNode should be attached to an owner.

I keep these as plain statics so the call sites stay simple. The callers in the other files that change with this one probably need a look to confirm they use these helpers.

Tests should check the following. popOrNull returns null for null and for an empty stack, and returns the most recently pushed node otherwise. requireOwner returns the same object for a HostView and throws with that message for anything else, including null. readValue returns whatever valueOf yields.